Our fragment transaction helpers live in a generic `utils` grab-bag with confusing names. The call that pushes a fragment onto the back stack is `addBackStackFragment`, while the plain `addFragment` skips the back stack, so callers can't tell from the name what they get. We want screen code to use a clearly named helper in the presentation layer, where adding a fragment means adding it to the back stack.

In this detail fragment, tapping the content notice calls `FragmentUtils.addBackStackFragment` on the child fragment manager. It targets `layout_content_notice_detail_right` in dual mode, hiding the episode detail, and `layout_content_notice_detail` otherwise. The Live, Movie and Profile screens call the same helper, and the homeshopping screen uses `FragmentUtils.addFragment` for its non-back-stack add. So the word "add" means different things depending on which method you pick. I'm moving to the presentation-layer `FragmentTransactions` class. There, `addFragment` is the back-stack variant and the no-back-stack case is spelled out as `addFragmentWithoutBackStack`. That is easier to read than keeping `FragmentUtils` and only renaming one method inside it.

Here the job is just the import and the two call sites. The arguments stay the same: manager, fragment, container id, tag. The visibility toggles around them don't change either. What I need to confirm is that the new `addFragment` keeps the old behaviour: it adds to the back stack and uses the same tag, so back presses still pop the notice and restore the episode pane. A test should open the notice in both single and dual mode, press back, and check that the back stack count and the pane visibility match the current behaviour. I also need to search for other `FragmentUtils` callers so the old class can eventually be deleted.